RegisterFragment has small readability problems. In onAttach it uses a redundant cast that Kotlin's smart cast already covers. In onNextClick the phone input sits in an opaque variable named `s`. The fragment should read clearly without any change in behaviour.

In onAttach, the code checks `context is LoginCallback` and then assigns `context as LoginCallback?`. Inside that branch the compiler has already smart-cast `context`, so the cast only adds noise and probably triggers a "no cast needed" warning. Assigning `context` directly gives the same result, and the else branch still throws a ClassCastException for hosts that don't implement the callback. In onNextClick, the trimmed text from `edit_text_phone` is held in a variable called `s`. Renaming it `phone` makes the validation read as intended.

The rule itself stays as it is: length exactly 10, first character "0". On success it sets `user.phone` and runs SendOtpTask. Otherwise it switches the field to the warning background. The related changes elsewhere still need a look to confirm they are equally behaviour-neutral. A test should check that "0812345678" is accepted and that nine- or eleven-character input, or input starting with another digit, shows the warning.